When a snackbar is requested while another one is still on screen, it sometimes never appears. If memory gets collected while it waits its turn, it is silently lost. Every requested snackbar should still show once the current one goes away, whatever the garbage collector does meanwhile.

Today `buildSnackBar` builds a `Snackbar`, applies the styling and action, and calls `show()`, then keeps no reference of its own. If another snackbar is already showing, Material's `SnackbarManager` queues the new one but holds it only weakly. Nothing else in our code holds it, so a GC while it waits can drop it, and the message never shows. The fix is to keep a strong reference in a private `requested` field on `SnackBarBuilder` and clear it from a `Snackbar.Callback.onDismissed`.

I clear it only when `requested === transientBottomBar`. That way, if a later request has already replaced the field, an older snackbar's dismissal leaves the newer one held. Holding just the latest request matches how the manager keeps a single waiting snackbar, so I avoid a list. The other `SnackBarBuilder` already has the same change. A test should show one snackbar, request a second, force a collection (a helper that loops `System.gc()` until an unheld weak reference clears), dismiss the first, and then check that the second one's text appears.